AutoTextView, like the other custom views in the store app, reads its XML attributes through a hand-kept StyleableAttrs class. That table can drift away from the attrs the resources declare. The view should read its size attribute from the project's own generated styleable definitions so the lookup stays in step with the resources.

Today the AutoTextView constructor passes StyleableAttrs.auto3d to obtainStyledAttributes. It then reads index 0 as a dimension, falling back to 36 when the layout does not set it, and recycles the TypedArray. StyleableAttrs lives in the unnamed package apart from the resources, so its arrays and indices are kept by hand. Nothing ties them to the declare-styleable entries, and a reordering or rename in attrs would go unnoticed. The project already imports com.jalvaza.store.R here, so R.styleable.auto3d is the natural source. The constructor stays the same apart from the array passed in, and I drop the StyleableAttrs import.

Index 0 has to stay the attribute the comment describes. I still need to check that the declare-styleable named auto3d lists that dimension first. App_GridView and NewsTextView (CYTextView) get the same switch, and other users of StyleableAttrs probably need it too before that class can go. A useful test inflates AutoTextView with and without the attribute and checks both the set dimension and the 36 fallback.